Calls into the toast utilities fail because some of the names callers use do not exist. Each style has a default-argument bridge that fills in isShort when it is omitted, but the bridges carry the plain function names, not the `$default` names that callers expect. Callers also ask for error, warning and success toasts, plus short one-argument toasts, under names the file does not offer. Every name callers use should resolve to the right style, and omitting isShort should still give a short toast.

Today the file has, for each style (0 to 4, plus Plain), a two-argument entry point taking a resource id or text together with isShort, and a four-argument bridge taking isShort, an int mask and an Object marker. The bridge checks whether the 2 bit of the mask is set and, if so, passes true for isShort instead of the given value. That is the usual default-argument shape, but each bridge is declared as a plain overload of the same name, for example showResToastStyle3(int, boolean, int, Object). Any caller that links to the conventional bridge name, showResToastStyle3$default, finds nothing.

The cause is only naming. The bridge bodies are right and should stay as they are, so I rename every resource and text bridge across the six groups to its `$default` form. I do not want to keep the old overloads next to the new names: a same-named four-argument overload invites confusion with the real two-argument method and gives callers nothing the `$default` form does not.

Callers also use names the file lacks. One set is semantic: an error toast for text, and warning and success toasts for a resource id. The style codes listed for ToastHelper are 1 error, 2 warning, 4 success, so these become thin wrappers: showTextToastError calls style 1, showResToastWarning style 2, showResToastSuccess style 4. Each gets its own `$default` bridge built the same way, because callers that leave out isShort will go through it. Some members elsewhere, under unclear single-character names in utils.ktx.ui.u2ceu2ce, do the same job, and I note that in a comment so readers can link the two. I route these wrappers through the existing style functions rather than calling ToastHelper directly, so each style keeps one path.

The other set is short-only calls with just a resource id: showResToastDefault, which maps to the plain toast, and a one-argument showResToastStyle2. The one-argument Style2 is a second overload beside the two-argument method, since its `$default` bridge has its own name. The parameter lists differ, so it does not clash, and it passes isShort as true, the same as a bridge with the 2 bit set.

One edge case is the mask itself. Only the 2 bit counts. Other bits, and the marker, are ignored, and that must hold for the new bridges too, so a mask of 2 forces a short toast even when isShort is false, and a mask of 0 passes isShort through. I should also keep in mind that ToastHelper currently ignores the style code and shows the same system toast for all of them, so "error" and "success" will look the same on screen. That is not this file's concern, but it means a test cannot tell styles apart by appearance. Other call sites that relied on the old same-named bridges probably need to switch to the `$default` names, and that still needs a look.

A test should pin down linkage and behaviour. Each `$default` name should exist with the (id or text, boolean, int, Object) signature. Calling one with mask 2 and isShort false should give a short toast, and with mask 0 a long one. The error, warning and success wrappers should reach styles 1, 2 and 4. showResToastDefault and one-argument showResToastStyle2 should always produce short toasts.